The listener that opens this app's Play Store page reads awkwardly. The market URI is built with an explicit StringBuilder, there is a redundant early return inside the try, and the exception variable has a long name. The code should be tidied into plain, idiomatic Java without changing what the user sees, as part of a general cleanup of the ads and more-apps code.

Right now OpenMarketListener builds the market details URI by appending activity.getPackageName() to "market://details?id=" through a hand-written StringBuilder chain. It then starts an ACTION_VIEW intent inside a try. The `return` after startActivity does nothing, because nothing after the try/catch needs to be skipped in the success path. The catch shows a long toast when no activity handles the link. I want plain string concatenation, which the compiler turns into the same thing. I'll drop the dead return and rename the caught exception to `e`, to match the other listeners I'm cleaning up in the same pass, where redundant casts and parentheses are also going.

Behaviour has to stay identical. The URI string is the same, and the toast text "You don't have Google Play installed" and LENGTH_LONG stay as they are. The one thing to check is that nothing follows the try/catch that the removed return used to skip; probably there isn't. A test should pin down that the intent's data is the market URI for the package name, and that the toast appears when ActivityNotFoundException is thrown.